The static-QR validation screen needs each product's booking time, its per-ticket validation codes and its detail fields. Today it can only get them by knowing the concrete product type, because these are ad hoc members on some product data classes. Any validation product should provide them through the common contract, and products that have none should simply report nothing.

Right now ProductValidationData has no notion of booking time, per-ticket validation info or product detail fields. MTicketValidationData has a plain bookingTime property. QuickPayValidationData and SuperPassValidationData each have a getBookingTime() function. All three declare getValidationEntityInfoIfAvailable() as a non-override member. The new StaticQrViewModel holds only a ProductValidationData, so it cannot call any of these without casting.

I'll add three members to the interface: bookingTime, a suspend getValidationEntityInfoIfAvailable() returning a nullable list, and productDetailsFields. Each gets a default of null, so implementations that lack the data need no change. I could make them abstract instead, but that would force every implementation to change. Defaults match how isTimerEnabled is already handled. The existing classes then need override, and the getBookingTime() functions become bookingTime properties. Any callers of the old getBookingTime() still need a check. The MTicket override narrows the return to non-null, which Kotlin allows. A test should pin down that a type without overrides returns null for all three, and that MTicket, QuickPay and SuperPass return empty lists.